In the game watch screen, some callbacks arrive on background threads but still touch UI and shared state. Two cases are the channel rejoin after a lost connection and a gift animation finishing its download. This can crash the screen or corrupt the gift queue. Separately, after the channel list reloads, the remembered channel position can point past the end of the new list. Both should behave reliably.

Right now `onChannelJoined` calls `dissmissDialog()`, clears `topController.micLoadingMap` and calls `syncMyMicState()` on whatever thread the voice SDK calls back on, which is probably not the main thread. Touching a dialog and views from there is wrong. `onGiftDownloaded` is in the same situation: it inserts at the head of `giftQueue` and calls `playNextGift()`. The comment on `playNextGift` admits it runs from the OkHttp callback and relies on a lock to hold the playing check and the queue take together. That lock doesn't cover the `add(0, ...)` itself or any view work done while starting playback. I'll post both bodies with `runOnUiThread`. All queue mutation and playback then happen on the main thread, and I'll reword the comment to say so. I'm leaving the existing lock in place rather than widening it, because the UI work needs the main thread regardless.

For the channel list, after rebuilding `channelList` I'll reset `channelIndex` to 0 whenever it is greater than or equal to the new size. That covers a shrunken list. When the list is empty the index becomes 0, and the existing `size() > 0` guard still keeps name lookup from running. Tests should check that a reload with fewer channels than the old index yields index 0. They should also check that a gift download completing off the main thread still plays first in the queue.